In the content-receive listener, the source check and the plain-text flag test use bare numbers (2 and 1), and one comment speaks of "n() is 2". A reader cannot tell what is meant. Spell out what these values mean so the logic reads clearly, with behaviour left exactly the same.

Right now onReceive hands the payload back untouched when payload.mCompat.getSource() equals 2. Later, for each clip item, it coerces to plain text when (flags & 1) is non-zero. The numbers are correct, but they say nothing. The comment "A payload whose n() is 2" is worse, because it names a method that does not appear here. I will use the platform names from android.view.ContentInfo: SOURCE_INPUT_METHOD for the source and FLAG_CONVERT_TO_PLAIN_TEXT for the flag. I will also rewrite the first comment to say "from the input method." The comment "Flag 1 requests plain text" still describes the flag by its number, so it is worth bringing in line as well.

I am taking these names from the platform class itself rather than defining local constants. Local constants could drift from the framework values, and the platform names are what readers already know. I need to check that SOURCE_INPUT_METHOD equals 2 and FLAG_CONVERT_TO_PLAIN_TEXT equals 1, so nothing changes at run time. ContentInfo is a platform class, so I also need to check that the constants are usable at the module's minimum API level. A test can pass an input-method payload and expect it back unchanged. It can pass a styled clip with the plain-text flag set and expect unstyled text to be inserted.